When the editor's object effect screen is opened from the camera flow and the user taps "Add sticker", nothing appears, because the app does not open the sticker picker there. Even where a sticker gets added, it does not keep the full-size GIF's web address: it stores its own local file path. So the full-size GIF is never fetched, and the saved session does not record where it came from. Picking a sticker should add it at the playhead and replace its preview with the full-size GIF once that loads. Done should save it with the session.

Today VideoCreationActivity handles onEffectChanged only for ObjectEffect.TextEffect, where it opens JallaLioFragment. A request to add an ObjectEffect.StickerEffect from the object effect editor has no branch, so tapping the AddSticker action does nothing in the app. The sticker picker, EditorStickersDialog, reports its choice to an EffectPickListener. The activity does not implement that listener, so even an open picker would have no one to tell. The fix on the activity side is a new branch that shows EditorStickersDialog under the tag "EditorStickersDialog", plus onItemSelected. That method copies the GIF bytes out of the creation params' buffer and hands a StickerParams, carrying item.hiResUrl, to the object effect editor's onStickerCreated.

The second fault sits in ObjectEffectEditorFragment. When it builds the sticker effect, it passes uri.toString(), the local preview file, in the slot that probably becomes the effect's hiResUrl. The URL the picker supplies arrives as model.type. I'll pass model.type there instead, and reword the StickerParams doc so it says that field holds the full-size GIF's URL, which the hi-res load reads. I could add a separate field to StickerParams rather than reuse the last one. But the hi-res load already reads that value through viewModel.loadSticker(uuid, uri, model.type), so the only thing out of step is what gets stored on the effect.

The test drives the real path. It uses the camera flow with a clip in the editor, taps the text tool, taps AddSticker, picks a sticker in the dialog and presses Done. That needs a few things the fixture lacks. It needs a way to add Koin definitions, so openFromEditor takes an extra module. Through it I supply ObjectEditorConfig(showObjectEffectsTogether = true), since stickers are offered beside texts only under that setting. I also supply an ImageLoader that draws GIFs without Glide, reusing EditorStickersDialogTest.GifImages. The stickers service checks connectivity before each request, so online() gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities. GiphyStandIn serves two stickers, "Happy cat" and "Dancing dog", each with distinct full-size bytes. The recorded clip becomes a real file under filesDir instead of a made-up file path. Probably something on this path now opens the source, though that still needs a look.

Loading is asynchronous: the picker fetches its list and the hi-res GIF downloads later. Idling the looper once isn't enough, so waitFor idles and sleeps until a condition holds, failing after 30 seconds. I wait until the adapter shows two items of view type 1. The RecyclerView has no size in Robolectric, so I measure and lay it out at 1080×1920 before clicking the holder at adapter position 1. GiphyStandIn must be stopped in a finally block, so a failure doesn't leave it running for later tests.

The assertions pin down what matters. The picker closes after the pick. Exactly one StickerEffect exists, titled "Dancing dog" and starting at 0 ms on the timeline, the playhead. Its hiResUrl ends with "/media/s1/original.gif", which catches the stored-local-path bug. After isHiRes turns true, the file behind sticker.uri holds "full-size Dancing dog", which proves the full-size GIF replaced the preview.

After Done, the ObjectEffectEditorFragment is gone. The session file read through SessionJsonSerializer holds a single Sticker with the same uuid and title, isHiRes true, and the same hiResUrl. So the URL and the hi-res state survive saving, not just life in memory.